The settings manager has bare magic numbers where named values belong. When it seeds missing preferences it writes a literal 1 for the plan period value and a literal 99 for the auto-disable quota threshold percentage. Instead, it should use the default values the code already names, so the two cannot drift apart. The Android version checks that decide whether to use the old mobile-counting interface compare against raw API levels 19 and 21. These should read as the named KitKat and Lollipop platform versions, so a reader can see what is being tested without looking up API numbers. Behaviour must not change.

Two kinds of literals sit in SettingsMgr today. The first kind is in the seeding code. When storage lacks K_PLAN_PERIOD_VALUE, it calls setIntSetting with 1. When the auto-disable settings are missing, the editor puts 99 for K_AUTO_DISABLE_QUOTA_THRESHOLD_PCT next to the boolean defaults. The second kind is in the logic that picks the old mobile counting interface. It checks Constants.androidSdkLevel == 19 for KitKat and >= 21 for Lollipop and newer. Two private helpers pass 19 and 21 into setUsePreFroyoIfOnAndroidVersionOnDevice.

The problem is readability and drift. If the same default also lives in a named constant somewhere else in the class, a literal copy here can go out of step when someone changes one and not the other. The SDK numbers only mean something to a reader who knows the API levels by heart. I'll use DEFAULT_PLAN_PERIOD_VALUE and DEFAULT_AUTO_DISABLE_QUOTA_THRESHOLD_PCT. These are probably defined already in this class, but I still need to check that they exist and that their values are 1 and 99. If they differ, this change would quietly alter what new installs get.

For the API levels I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. I could add my own constants to Constants, but the platform already names these levels. Its constants are compile-time ints, so they get inlined and cost nothing on older devices where the name might not exist at runtime. KITKAT is 19 and LOLLIPOP is 21, so the exact == and >= comparisons keep the same meaning. API 20 is still excluded from both branches as before. The boolean flags passed to the helper stay the same: false for the exact KitKat match and true for Lollipop-or-newer.

No other code should need to change. Since nothing in behaviour moves, a test should pin the seeded values. On empty storage, the plan period value should read back as 1 and the quota threshold as 99, so they match the named defaults. A second test should check the pre-Froyo decision at SDK levels 19, 20 and 21, if Constants.androidSdkLevel can be controlled in tests.